Some of the privacy hook objects spell out full Android class paths (such as android.hardware.SensorManager) in their replacement annotations and receiver parameters. This is noisy and inconsistent with the rest of the code. They should use short class names, with hook behaviour left exactly as it is.

In SensorManagerHook, getSensorList names android.hardware.SensorManager in full twice: once as oriClass in @AsmMethodReplace and once as the receiver parameter type. The return type List<Sensor> already uses a short name. I want the short name SensorManager in both places. I will confirm the file imports android.hardware.SensorManager and add the import if it is missing. I also need to check that nothing else called SensorManager is in scope, because the ASM replacement probably matches on the owner class, and the receiver type shapes the method descriptor. Both must still resolve to the Android class, and oriAccess 182 (invokevirtual) stays the same. WebViewSettingHook and SettingsSystemHook get the same edit, and PermissionActivity gets similar cleanup.

A test should confirm that the compiled hook method still has the same descriptor. It should also confirm that call sites of SensorManager#getSensorList are still rewritten to go through the cache lookup.